The goal banner's step image should be chosen from the goal's progress, meaning signed days against total days. GoalStateHelper's API is being reworked, and the banner holder has to call the helper's current entry point for this. Otherwise it no longer builds, and the banner loses its state-based step image.

GoalBannerHolder sets the title and the check-in click listener. It then asks GoalStateHelper.getGoalState for a state built from data.getSign_days() and data.getDays(), and switches on that value to pick the iv_stepview image. GoalStateHelper is being reorganised: the adapters and the details activity now move to resolveStatus and resolveAltStatus, and the signed-days classification sits under classifyIndex. getGoalState probably stops existing, so this call site has to follow. I am only swapping the method name and keeping the same two arguments in the same order. That leaves the switch and its cases untouched, and I am not rewriting the mapping inside the holder.

I still need to check that classifyIndex returns the same range of values getGoalState did. If a value has no matching case, the recycled ImageView keeps whatever step image it last had. Any other getGoalState callers must be updated the same way. A test should pin the returned state for zero signed days, partial progress, signed days equal to total days, and total days of zero.